Reverse image search from the browser's image menu breaks for many images. When I pick one of the search engines (Sogou, Baidu, 360, Google, Yandex, SauceNAO, iqdb, ascii2d, TinEye, Bing), the image address is pasted raw into the service's query string. If the image URL has its own query parameters, ampersands, spaces or non-ASCII characters, the service gets a truncated or garbled address and finds nothing, or the wrong thing. The image address should reach every service intact as a single parameter value, so that reverse search works whatever the image URL looks like.

In the `kind == 2` branch of ActionClickListener, the target is a Bundle and the payload is a BrowserFragment. The dialog index `p1` picks one of 11 services, numbered 0 through 10. Each case builds a query string by concatenating a fixed service prefix with `target.getString("src")`, and a few cases add a trailing fixed parameter such as `&safe=off` or `&rpt=imageview`. The result is passed to `payload.openUrl(query, true, null)`. Any other index does nothing.

The bug is that "src" is a full URL inserted unescaped into another URL's query. A `&` in the image URL ends the parameter early, and the rest becomes stray parameters for the search service. A `?` or `#` confuses parsing, and a `#` in particular cuts everything after it, including the Google and Yandex suffixes. Spaces and non-ASCII characters may be mangled or rejected. So any image served with query parameters, which is very common for CDN and thumbnail URLs, silently fails.

My plan is to encode the value once, before the `when`. I'll use `java.net.URLEncoder.encode(..., "UTF-8")` into a local `src`, then use that in all 11 cases. That removes eleven repeated `getString("src")` calls, six of them split across several lines, and makes sure no case forgets the escaping. I'll use the String charset overload because it works on every API level, whereas the Charset overload needs a newer Java or Android API. I'll also update the comment above the `when` to say the value is URL-encoded.

One alternative the code invites is `Uri.encode`, since this is Android code. URLEncoder is form encoding: it turns spaces into `+`, which query parsers read as a space, and that is fine for query values. Another option is building each URL with `Uri.Builder.appendQueryParameter`, but the prefixes already hold literal parameters, including the bracketed `extUiData[isLogoShow]` for Baidu. Restructuring them risks changing what the services receive. Concatenating an encoded value keeps each prefix byte-for-byte the same.

There are edge cases. ascii2d takes the image URL as a path segment (`/search/url/`), not a query value. Encoding it turns `/` into `%2F`, which the site probably has to decode, so that one needs a quick manual check. The Bing query puts the value after `q=imgurl:`; encoding the value is still right there, since only the appended part is escaped. A missing "src" previously gave the literal text "null" in the URL. With `.toString()` before encoding, it still gives "null" rather than throwing, so the behaviour stays the same. Encoding now happens even when `p1` is out of range, which costs almost nothing. Nothing else needs to change beyond the new import.

A test should check that an image URL with `?`, `&`, `=`, a space and a non-ASCII character produces, for each index 0 to 10, a query whose value is the percent-encoded form. It should also check that the fixed suffixes `&safe=off` and `&rpt=imageview` remain as separate parameters, that a plain URL round-trips correctly when decoded, and that an index outside 0–10 opens nothing.